The recording controller's per-second tick callback is named as if it only signals that recording stopped. In fact it fires every second with the elapsed-time text, and its own doc comment has to warn about this. Listener implementers get misled by the name. The callback and its notifier should be named for what they actually deliver.

Today `ScreenRecordService` calls `ScreenRecordController.notifyStopped(text)` on every tick with the formatted elapsed time. The controller forwards that text to each `RecordListener.onStopped(message)`. `PreviewActivity` implements `onStopped` by writing the message into its `preview_time` TextView. So the "stopped" name is simply wrong. The KDoc already says the method is called "not only when recording stops", which papers over the naming instead of fixing it.

I'll rename the notifier to `notifyElapsedTime` and the interface method to `onElapsedTime(elapsedTime: String?)`, and trim the doc to say it's called every second. Adding a separate real stop callback would be a larger behavioral change than this needs. A rename keeps the behavior identical. Since `RecordListener` is an interface, every implementer must be updated together, and so must every caller of the notifier: `PreviewActivity`, the service call site, and probably any other listener, which still needs a look. While here, I'll rename the misleading `list` local holding the `resolveActivity` result to `resolveInfo`. No behavior changes, so a compile plus a check that the preview time still updates each tick is enough.